In RoomMoneyTest, the check that only one accept_game message reaches the room is written as a hand-rolled try/catch with a boolean flag. That is verbose and hides the intent. The check should be a single clear assertion that still fails with the same message.

Today the test calls host.next("accept_game") inside a try block. It sets a flag to true if the call returns and to false if it throws AssertionError, then asserts the flag is false with the message "one join, one accept_game to the room". It works, but it takes a local variable and several lines to say "this call must throw". JUnit's assertThrows says exactly that, so I'll import it statically next to the other org.junit.Assert imports and pass it the same message, AssertionError.class, and a lambda wrapping host.next("accept_game").

One detail to keep: host.next signals "no further message" by throwing AssertionError. assertThrows accepts AssertionError as the expected type. So the test still fails when a second accept_game arrives and passes when none comes. The finally block that closes host stays as it is. Nothing else in the test needs to change.